Several job tests repeat the same hand-written check for a failed connection: wait for the "网络错误，请稍后重试" toast, then assert the screen is no longer waiting. The direct-order submit test does this too. These copies drift apart and clutter the tests. Each test should state the outcome once, the same way everywhere.

In the direct-order test, the submit-while-offline case clicks tvCommodityO_submit. It waits until requestsAnswered() is true and toast() equals the network-error text, then calls assertFalse(waiting()). That is exactly what AppTestBase.failsToConnect() is documented to cover: the request failed to connect, the screen says so and no longer waits. Its body probably already includes the waiting check, but I still need to confirm that. So the test should call failsToConnect() in place of the wait and assert. Once it does, the assertFalse import is unused and goes.

I am not inlining a new helper here. The shared base is where the toast text and the condition belong, so a change to the message touches only one place. The assertion that the orders count for userid 123 is unchanged must stay. It pins down that a failed submit creates no order. The other job tests get the same treatment. Where a test only needs the toast, without the waiting check, the plain wait helper fits better.